The editor toolbar view model is hard to work with. Its fields and dependency interface use types whose names are unclear, so you cannot tell at a glance what is LiveData, a flow or a scope. Its Save handling sits in one numbered branch of a large shared observer. That branch reads members the view model and its dependencies do not provide, such as a LOG logger, saveEvents() and resources.ready. I want the toolbar view model typed in plain lifecycle and coroutine terms. Tapping Save should still post the correct editor event through the dependencies' event stream, based on whether the timeline was modified.

Right now EditorToolbarViewModel declares its scope as c0, its toolbar state observer as h0_2, its tool state flow as e_2 of l_2 pairs, and it builds that flow with z_2. ToolbarDependencies returns g0_2 and i0_2 and an ObserverWrappingLiveData of SaveVideoEvent. The field naming and the comment about ToolbarCombiner suggest what these are: LiveData, Observer, Flow, StateFlow, a combine of two flows, and a Pair. I'll write them as MutableLiveData, Observer, StateFlow, Flow, FlowKt.combine, kotlin.Pair and CoroutineScope. The double cast on toolStateFlow stays, because it only changes the static type.

The observer is the real problem. It is `new ViewStateObserver(this, 20)`, and case 20 of that switch casts to EditorToolbar.ToolbarState even though the field is declared with ToolbarViewModel.ToolbarState. It also calls dependencies.saveEvents() and reads resources.ready and EditorToolbarViewModel.LOG, and none of these exist on the types here. I could patch case 20 in place. But keeping toolbar logic inside a switch shared with feed and playback observers is why it drifted. I'd rather give the toolbar its own small Observer that receives the view model and delete case 20 from ViewStateObserver. The other cases stay as they are.

That new observer needs a logger by the name it reads, so I'll expose a static LOG on the view model that points at the existing logger, which is probably the class's own logger field. The observer posts through getEvents2().setValue. The events type becomes EditorEvent, which carries SaveVideoIdle and SaveVideoCancelled. Which one it sends depends on TimelineEditor's modified flag. The Logger companion also gains a COMPANION field and a createFromCaller overload, so the Java callers that spell those out resolve.

SaveButtonStateObserver has to follow. It currently takes a ToolbarViewModelDelegate and calls dependencies.scope(). It also constructs ToolbarStateMapper without using the result. I'll have it take EditorToolbarViewModel and collect toolStateFlow. For each pair it launches in delegate.scope and writes the mapper's output back into dependencies.toolbarModel. It also becomes a suspend function of CoroutineScope, with a two-argument constructor, because the fragment launches it that way. The scope is nullable and dereferenced with !!, so it must be assigned before observation starts. Where that assignment happens still needs a look.

A test should cover three things. Posting a SaveAction state sends SaveVideoIdle when the timeline is modified and SaveVideoCancelled when it is not. Any other toolbar state posts nothing. Emitting a screen and loading pair through the two StateFlows updates the toolbar model. Screens outside the tools array, such as EFFECT_SETTINGS, should come out with save and exit hidden.